In the bookmark list that uses the draggable row layout, the drag handle icon sometimes shows on the standard bookmark entry or disappears from ordinary ones after scrolling or reordering. The handle should be hidden only on the standard bookmark and shown on every other row, whatever row view gets reused.

Right now getView only decides the icon's visibility when convertView is null and a fresh row2 layout is inflated for mNo == 1. When the ListView hands back a recycled view, that block is skipped, so the icon keeps whatever visibility the previous item gave it. A row that last held the standard bookmark (icon GONE) can be reused for a normal bookmark and stay without a handle, and the reverse also happens. Recycling is the cause, not the label comparison against R.string.bookmark_standard.

I'll leave inflation where it is and move the visibility check after it, still guarded by mNo == 1, so it runs for new and reused views alike. I won't stop reusing convertView to fix this. The mNo == 0 layout never touches the icon, which is fine. A test should scroll or reorder a list that contains the standard bookmark and check that only that row ever hides the handle.